The settings screen body cannot be built today. Its default branch lays out the scrolling settings column and hands its list and its Sync Now / Security rows to content blocks by names that nothing defines. It also expects a ready-made Sign Out card that does not exist. As a result the settings route fails to compile and never renders. I want the screen to show, in order, the settings list (Group Details, Contribution Settings, the shares, the fine, Exit Formulas and so on), the Sync Now and Security rows, and a Sign Out card centred across the full width.

Right now `Styles` only holds label and icon slots, such as the "Reset PIN" label with its lock icon. The settings content in the default case of `ComposeContentLambda2` adds 16 dp of horizontal padding inside the scaffold padding and makes the column scroll. It then calls `ExpenseIcon` twice. The first call passes a lambda built from the ticket/currency prefix, the `NavHostController` and two `MutableState`s. The second passes one built from the edited-settings state and the `SelfHelpGroupViewModel`. The class names those calls use are unclear and have no definitions. The card that follows probably needs a prepared content lambda for Sign Out.

The behaviour already exists. `ContentBlockFunction` case 14 draws the settings list, and `SyncScreenContent` case 0 draws Sync Now and Security. So I won't write those bodies again. I'll add two thin classes under the names the call site uses, each delegating `Function2` to those existing objects through Kotlin's `by`. That keeps one source of truth. One risk needs checking: the delegation casts each object to `Function2<Any?, Any?, Any?>`, so if either class doesn't implement `Function2`, the cast fails the moment the screen builds. The constructor parameters must also match the order at the call site: prefix, navigator, then the two states for the list, and state then view model for the rows.

For Sign Out I'll add a composable lambda to `Styles`. It puts `ActionDialogRouter(4)`, which supplies the Sign Out label, inside a `Box` with `fillMaxWidth`, 16 dp padding and centre alignment. That needs the `fillMaxWidth` import. I'll check that case 4 really renders Sign Out. A test should confirm that the settings route composes without crashing. It should also check that the list, the sync/security rows and a centred Sign Out card all appear, and that navigating from a list item still uses the navigator passed in.